Tapping a solver's name on a doubt or solution card still opens the old user profile screen. The same holds on rows in the followers and following lists and on challenge cards. The app now shows other people's profiles on the explore-users screen, and every tap on a user name should land there. That keeps navigation consistent.

In this adapter, the click listeners on holder.tvNameSolution and holder.tvName, set up in handleExistingDoubt, each build an Intent for UserProfileActivity. Each puts the solver's id under "USER_ID" and starts it. The same pattern appears in FollowingAdapter, FollowersAdapter and RecyclerAdapterChallenges. So the need is really a change of target: swap UserProfileActivity for ExploreUsersActivity in each of those places, and swap the import with it.

I am keeping the "USER_ID" extra exactly as it is, because ExploreUsersActivity probably reads the same key. I still need to check that it does, and that it is declared in the manifest. I am not adding a shared helper for opening a profile. Each site is a three-line intent, and the goal is a narrow retarget. I should also search the rest of the project for other references to UserProfileActivity, so that no entry point is left on the old screen. A test should pin down that tapping either name view starts ExploreUsersActivity, and that the solver's user id arrives under "USER_ID".